The view helper `setInvisible(true)` shows a view rather than hiding it. It behaves exactly like `setVisible`, and every call site depends on that. Readers keep misreading calls such as `navBack.setInvisible(true)` in the camera demo fragment as hiding the back button. The codebase should offer one visibility helper whose name matches what it does, so that visibility code reads correctly. No on-screen behavior should change.

Today `View.setInvisible(invisible)` just forwards to `setVisible`. True makes the view VISIBLE and false makes it INVISIBLE, keeping its space. The plain-function form `setInvisible(view, invisible)` does the same. The KDoc even admits the name is misleading. In this fragment, `ivChange.setInvisible(false)`, `navBack.setInvisible(true)`, `flFaceAlign.setInvisible(false)` and `flGuild.setInvisible(true)` all mean show or hide in the `setVisible` sense. A comment in the banner listener even says the container is "hidden" when it is really shown. I could invert `setInvisible` so it matches its name, but then I would have to negate every argument, and missing one would flip real UI. Deleting both `setInvisible` overloads and calling `setVisible` with the same arguments keeps behavior identical, and the compiler flags any caller I miss.

So I switch the import and the four calls here to `setVisible`. I do the same in the other Kotlin callers, the Java caller through `ViewUtilsKt`, and the `setInvisible(view, …)` use in the waterfall activity, and I fix the banner comment. `setGone` is unrelated and stays as it is. The remaining callers in the project still need a look, though the build will catch them. A test should pin that `setVisible(false)` yields INVISIBLE, not GONE, and that true yields VISIBLE.